Paging in the location (sub-shop) management list loses data when a load-more fails. If the server answers with an error message, the request errors out, or the device is offline, the next scroll to the bottom asks for the following page, so a whole page of locations is silently skipped. Offline, the pull-to-refresh or load-more spinner also keeps spinning forever. A failed load should retry the same page next time, and the spinner should always stop.

The load-more listener in LocationManagementActivity skips load-more while SwipeRefreshView is refreshing. Otherwise it increments pageNo before calling GetSubShop with httpType set to 2. Nothing ever undoes that increment, and the existing comment admits that a failed load skips the page. There are three failure paths. The first is the success callback's else branch, where the server returns a non-success result and its Message is posted to the handler. The second is onMyErrorResponse, which stops the spinners, logs, and sends message 1001 to the handler on a 401. The third is the offline case, where no request is sent and nothing clears the refreshing or loading state.

I'll keep the increment before the request, because the success path already relies on pageNo being the page just fetched, and undo it on failure. I'll put a pageNo decrement, guarded by httpType == 2, in all three failure paths. The guard matters because a refresh (httpType 1, probably) sets its own page, and decrementing there would push pageNo below the first page. Offline, I'll also call setRefreshing(false) and setLoading(false), and I'll update both comments to match. A test should check that after a failed or offline load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves pageNo unchanged and that the spinners stop when offline.